The image load listener still depends on the app's own text helpers (StringUtils2, Regex) for a plain blank check. It also reads a regex pattern it never uses. It should rely on the standard Kotlin library instead, so the project's in-house string utilities can be retired.

Today ImageLoadListener imports app.text.Regex and app.text.StringUtils2. In the failure path it skips the retry when the url is null or StringUtils2.isBlank reports it blank. In onSuccess it assigns MobileDetailLayoutHelper.IMDB_ID_PATTERN to a local that nothing reads, then calls scaleHeroImage. That dead read probably exists only to touch the helper class, and it keeps the Regex import alive. Sibling listeners and runnables do the same thing, and I'm removing those reads there too.

I'll swap the blank check to kotlin.text.StringsKt.isBlank, which is the Kotlin stdlib call Java sees. The Kotlin side of the codebase is moving to String.isBlank for the same reason. I'm not writing a hand-rolled trim check, because I want blank semantics identical to Kotlin's. I still need to confirm that StringUtils2.isBlank treats whitespace the same way. The null guard stays in front, since StringsKt.isBlank does not accept null. A test should check that null, empty and whitespace-only urls never trigger a retry, and that onSuccess still scales the hero image.